The scope initialisers in BpScp and the static helpers in L0 take their two parameters under the names `_im` and `_cm`. These names say nothing about what the objects are. Someone reading the variable and partner-link setup has to look at the parameter types every time to remember that one is the IScope being filled and the other is the ICubeContext. Please give these parameters descriptive names everywhere they appear, so the initialisation code reads plainly. The change is readability only: every variable and partner link must be declared, named and set up exactly as it is today.

Each nested scope block in BpScp extends BPELScopeBlock and overrides `__initScope(IScope _im, ICubeContext _cm)`. The override first calls the superclass with the same two arguments. It then builds each local variable: it creates a CXMessageVariable or CXTypeVariable, registers it with `_im.declareAndSet(name, var)`, and then calls `setName` with the same string. In L0, `initPartnerLinks_2` does the same for CXPartnerLink objects, and `initVariables_5` takes the same leading pair plus a `BPEL_BIN process`. The underscore names are opaque. `_im` is the scope that receives the declarations, and `_cm` is the cube context. In the lines I'm touching, `_cm` is only passed through to `super.__initScope`.

I'll rename them to `scope` and `ctx`. `scope` matches both the IScope type and what the object does here, which is holding declared names. `ctx` is the usual short name for a context. I considered longer names such as `cubeContext`, but `ctx` is only used for the super call, so a short name costs nothing. I'm also leaving the local names `_lv_0_0`, `_pl_0` and the rest alone. Their numbering matches the comments that describe each variable, and renaming them would make the change much larger for less benefit.

This is a parameter rename, so overriding is not a concern. Java matches overrides by signature types, not parameter names, and the `@Override` annotation will still bind against BPELScopeBlock's `__initScope`. Callers of the static helpers in L0 pass arguments by position, so they need no change either. The real risk is a missed use. Any leftover `_im` or `_cm` inside a method body would be a compile error once the parameter is renamed. That is helpful: the compiler will catch anything I miss. I do need to check that no method in these classes has a local or field already called `scope` or `ctx`. A field with that name would be shadowed quietly, and a local with that name would clash with the new parameter and fail to compile. I'll scan for both before renaming.

The string literals must not change. The comment on `deviceFinderInputMessage` warns that the name passed to `declareAndSet` and the name passed to `setName` have to stay identical. That holds for every variable and partner link, including the dotted and hyphenated ones such as `DeviceFinder.DeviceFinderService` and `D7-PingResponseXAI`. Only the receiver expression changes, never the arguments. I'll also keep the explanatory comments in place, such as the one saying base initialisation runs before any local declaration, and the one about `DeviceResultsExecutionStatusElement` being an element variable with no parts. The ordering they describe stays the same.

The same rename has to go into L0's `initPartnerLinks_2` and `initVariables_5`, and into any other method in the project that uses this `_im`/`_cm` pair. Otherwise the naming becomes inconsistent between files. The body of `initVariables_5` probably uses `_im` in the same way and needs the same edit, and I'll need to check whether `_cm` is used there. Any comments or docs that mention `_im` by name should be updated too.

Behaviour does not change, so there is no new logic to test. The most useful check is that the project compiles and that existing process-initialisation tests still pass. A test that builds the scopes and confirms each expected name resolves to a variable or partner link with the matching `getName` would show that no declaration was lost or altered during the edit.